The escort-accompaniment module uses a garbled spelling, "acompauf1amiento", in its package names and class names. Examples are EscoltasAcompauf1amientoRepository and the Fin variant. The name is hard to read and search for, and it does not match other parts of the app such as ActivityAcompanamientoBinding. Everything in the module should use the readable spelling "acompanamiento", and behavior should stay exactly the same.

The escort packages are moving to the clean "acompanamiento" and "acompanamiento2" spelling. The activity, viewmodel and repository classes are renamed with them. This factory still imports EscoltasAcompauf1amientoRepository and names its NotificacionRepository listener type twice: once as the constructor property and once in the getConstructor call. It has to follow the rename, or it stops compiling. The factory builds the ViewModel by reflection. It looks up a constructor taking exactly Application and the listener interface, so the class literal has to match the renamed interface exactly. A stale or mismatched type would compile only if the old name still existed, and then it would throw NoSuchMethodException at runtime.

I'm keeping the factory's structure as it is. This is a rename only. The reflective lookup and the listener handoff stay unchanged. The sibling VMFactoryEscoltaAcompFin gets the same treatment for the Fin repository. Other references also still need a look: Koin modules, manifest activity entries and any layouts with fully qualified names. A build plus launching both escort screens should confirm that nothing still points at the old names.